In the Dispatcher's event metadata lookup, the query result goes through redundant local aliases: the database is copied into queryDb, and the cursor is held as both query and cursor. This makes the block harder to read. The cursor should have one name throughout, and behavior must stay the same.

Right now the metadata lookup copies db into a throwaway local called queryDb and runs the "event_metadata" query on it, storing the result as query. Then inside the try it aliases that same object as cursor, so the loop reads rows through cursor while the finally block closes query. Both names point at the same Cursor, so nothing is wrong at runtime. But a reader has to check that the object closed is the one iterated, and that check is exactly what the comment about closing in finally is meant to make obvious.

I'll call db.query directly, bind the result once as cursor before the try, and close cursor in finally. The table, columns, selection built in stringBuilder, moveToNext loop and hashMap lookup all stay the same. Only naming changes, so metadata should still get attached to events and the cursor should still get closed.